Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, so a reader has to remember which Android release each number means. These checks should use the named release constants instead, with unchanged behaviour, so the gates read clearly and are easier to review.

In the export path of MapBackgroundJob there are two gates that attach a URI to fileResult only when the SDK level is 29 or above. One reads the SDK into a local i2 and the other reads Build.VERSION.SDK_INT directly, and both compare against the literal 29. Below that level only fileResult.file is set. The logic is correct, but the bare number hides the intent that this is the Android 10 (Q) boundary. The same pattern of literals shows up in other classes, for example 26, 30, 31, 33 and 35.

I am replacing each literal with its Build.VERSION_CODES name: Q for 29, O for 26, R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with the same values, so every comparison and bound stays the same, including the strict less-than checks. I am not adding a helper wrapper, because that would be more than a rename and would make each call site harder to check. A test only needs to confirm that the URI is set at level 29 and above and is not set below it. Lint should also stop flagging the literal comparisons.